Settings stores the upload and download service URLs under the names "app name" and "app version". Callers read the app name to get the upload endpoint and the app version to get the download base. The misleading naming invites misuse and confuses anyone reading the attachment code. The URLs should be stored and read under names that say what they are, with no change in behaviour.

Right now the MIDlet startup calls Settings.setAppInfo with the "UploadURL" and "DownloadURL" config values, and Settings keeps them in fields named appName and appVersion. AttachmentHandler passes getAppName() to HttpUploader.upload as the endpoint. It also builds both the legacy and normal download requests by appending the filename, folder, width and height query to getAppVersion(). The values are right; only the names are wrong. Someone adding a real app name or version later could easily overwrite a URL.

I'll rename the setter to take an upload URL and a download URL, rename the two fields, and rename the getters to match. Every caller has to follow: the startup call, both download paths and the upload in AttachmentHandler, and the upload test. Other references to the old getters probably need a search. Tests should confirm that upload still receives the configured upload URL and that downloads still use the download URL as the query prefix.